When an allay farmer pulls a crop, the bent-crop renderer assumes the grip point sits 0.14 blocks from the allay, and its doc comment says that point is below the allay. The farmer job's own value for where the fist is during a pull can disagree with this. The crop should be held exactly where the job puts the fist, so it does not jump or detach visually when the hold begins.

At present `holdFrom` computes `offset` as the rest position of the `GRIP` node minus the allay position raised by a hard-coded 0.14 on the Y axis. The doc comment calls that point "a little below" the allay, yet the code adds to Y, so the point is above it. The number also lives only here, separate from wherever the farmer job decides the fist height during a pull. If the two drift apart, the crop snaps on the first held frame. I plan to reference `FarmerJob.PULL_FIST_UP` rather than copying the number. That gives one source of truth, though the renderer does not yet import anything from the job package. I'll correct both comments to say "above".

I still need to check that `PULL_FIST_UP` exists as a public static double in `FarmerJob` and that it really means upward distance. The inline comment still says 0.14, so it has to stay in step with that constant or drop the number. A test should confirm that right after `holdFrom`, the grip node sits at its rest position when the hand is at the allay position plus `PULL_FIST_UP`.